The history location map does not mark the right point. When the screen asks for the most recent position, the response is still parsed as if the first record were wanted, so the highlighted marker and the shown time are wrong. Records with zero latitude or longitude make it worse. The "current" marker can end up on the wrong point or on no point at all, and the stored current index can point at the wrong entry in the point list. The map should always highlight the newest valid point when the latest position is requested, otherwise the first valid point, and navigation should start from that point.

The query method takes a `falg` parameter that says whether the newest point should be the highlighted one. That value is lost, because the handler for message 32207 always calls `parseQueryLocationJson` with `false`. So the branch that picks the last point never runs on a live response. I need to keep the flag from query time in a field, `queryLast`, set it next to `dismissTime` just before the request goes out, and pass it from the handler.

Both branches of the parser also pick the wrong point once zero-coordinate records are in the array. In the latest branch, the target index is `listJs.length() - 1 - zoreCount`, but `zoreCount` only counts the zeros seen so far. Trailing zeros are not counted yet, so the comparison lands on the wrong record or on none. In the first-point branch, `i == 0` fails whenever the first record is a zero point, so nothing gets marked. In both branches `lastIndex` and `curentIndex` are set to the raw array index `i`. Those indices are probably used to index `listPoint`, which seems to hold only the non-zero points, so they drift by the number of skipped records.

To fix this, I scan backwards once before the loop to find the last record whose `lat` and `lon` are both non-zero, and compare `i` against that. I don't try to patch the zero-count arithmetic. For the other branch I mark the first point that reaches the marker code, using `curentIndex == -1`, which the method already resets before the loop. Both indices become `listPoint.size()`. That is only correct if the point is appended after this block, so I still need to check where the add happens. I also need to confirm that the loop's skip test is the same "either coordinate is zero" condition the backward scan uses.

For edge cases: an empty array or one with only zero points leaves `lastPoint` at -1, and `curentIndex` stays -1. The code that reads `currentLocation` and `curentIndex` afterwards probably needs to cope with that, which is worth checking. Tests should cover responses with leading and trailing zero records under both flag values. Each test should check that the highlighted point, `lastTime`, and `listPoint.get(curentIndex)` refer to the same valid record.